The printer service tests leave several behaviours unchecked, and some of the existing checks depend on timing. Nothing verifies that releasing or closing a claimed device gives up the claim and disables the device. Nothing checks that release tells the printer to stop automatic status reporting and then drops the connection. Nothing checks that status updates arriving while events are frozen still update properties without firing events. Tests also begin working before the simulated printer has switched on automatic status. I want these behaviours covered by reliable tests, so that regressions in release, close and frozen-event handling get caught.

The test helpers `statuses()`, `outputIDs()` and `directIOEvent(command)` each walk the shared `events` list under its lock, with their own `instanceof` checks and casts. `directIOEvent` also fills a one-element array from inside a `waitFor` lambda. I am about to add tests that filter events by type again. So I will first pull the filtering into one generic helper. It takes a `JposEvent` subclass, collects the matching events under the `events` lock, and returns them as a typed list. The three existing helpers then become short stream mappings over that. `directIOEvent` can wait until any matching event number appears and then return the first match. This needs `Collectors`. The new release test needs `Arrays` for slicing the received bytes.

The claim helper currently returns as soon as `setDeviceEnabled(true)` finishes. The simulated printer may not have processed the enable-status command yet, so a test that changes printer state right away can race it. I will make the helper wait on `printer::isAutoStatus` before returning. That way every test starts from a printer that is known to be reporting status.

For release, I want a test that covers both the error path and the normal path. Calling `release` on a service created against "localhost:1", which was never claimed, should throw a `JposException`. After a real claim and release, `getClaimed()` and `getDeviceEnabled()` should both be false. Enabling the device should then throw, because it is no longer claimed. The printer should see its connection drop, and I will wait for `!printer.isConnected()` rather than assert it at once. The last three bytes the printer received should equal `GS_A_OFF`, which proves that auto-status was turned off before the disconnect. Comparing only the tail avoids depending on whatever was sent earlier in the session. I then claim again and call `close()`, which should also drop the claim and disconnect. That covers the other teardown route.

For frozen events, the status test will set freeze before opening the cover. The property should still change, so I will wait on `isCoverOpen` from the `POSPrinterProperties`. Because the test then claims that an event did not fire, I cannot poll for it. I will sleep briefly, 200 ms, and then assert that the status list holds only 2001.

Whether 2001 is already in the list before freezing is something I need to check. It probably comes from the enable step and is the power-online status. If so, the assertion pins down that no cover-open event got through while frozen. After that I unfreeze, and the rest of the test runs its existing sequence. If the service delivers queued events on unfreeze, the later expected list should still hold. I need to check that the existing final assertion allows for this.

The main edge cases are timing. Disconnect and auto-status are asynchronous, so I wait on them and do not assert them directly. The frozen-event check is a negative assertion and needs the short sleep. The `GS_A_OFF` check needs at least three received bytes. That is safe after a full claim and enable sequence, since enabling sends the status command itself.